The filter consumer in the products screen builds its product refresh out of opaque internal RxJava operator classes with meaningless names. It chains constructors like maybe.s with internal empty-consumer and empty-action constants, calls a one-letter subscribe method, and adds the result to a disposable container through an unclear method. Nobody can tell at a glance what the chain does. I want it written against the ordinary public Maybe API, with readable types and an error consumer whose name says what it handles. The behaviour must stay the same.

Today, case 0 of FilterResultConsumer initialises the filter view, restores the selected filters, and asks the CompareViewModel for products matching viewModel.selectedFilters. It then wraps the returned source twice in io.reactivex.internal.operators.maybe.s. The first wrap puts the success handler in the success slot, with the internal empty consumer and empty action filling the other slots. The second wrap puts an ArLogConsumer(8) in the error slot. It subscribes through h() and passes the disposable to host.disposables.b(...). The class itself implements something called io.reactivex.functions.c_2. None of this says what it means; it only reads as peek-style operators followed by a bare subscribe.

The public equivalent is source.doOnSuccess(onSuccess).doOnError(onError).subscribe(), with the result typed as Disposable and added to the composite with add(). The chain keeps its shape: side-effect hooks first, then a subscribe with no arguments, rather than moving the handlers into subscribe(onSuccess, onError). That alternative would change error routing, because doOnError followed by a bare subscribe still lets the error reach RxJava's global handler, while an error callback passed to subscribe would swallow it. The class implements the public Consumer interface, and ArLogConsumer becomes ThrowableConsumer, matching the sibling files that now use ThrowableConsumer for their error paths. The odd androidx.core.view.inputmethod.c_2 success handler stays as it is; what it does is unclear and it is out of scope here.

Other files move to the same public names, so imports across the package need to agree. ThrowableConsumer's int constructor has to exist and keep case 8 meaning the same thing that ArLogConsumer's case 8 did; that needs a check. A test should confirm three things: action 0 triggers getProductsForFilters with the selected filters, the success handler runs on emission, and the disposable lands in host.disposables so that disposing the host cancels the request.